The callbacks between the activity and its fragments have names that don't match what they do. The "music enabled" setter stores the AI-versus-chance play mode. "Tutorial shown" returns that mode, and "first run" returns the personalised-ads preference. This misleads anyone reading the round-selection screen. The names should say what each value means, and behaviour should stay the same.

In MainCallbacks, setMusicEnabled writes MainActivity's aiMode field and isTutorialShown reads it back. isFirstRun returns the adPersonalizationKey preference. SelectRoundFragment.onCreateView uses isTutorialShown as its null check, assigns it to aiMode, and puts isFirstRun into adPersonalization. StartFragment's doc says it sets a "music flag" for mode gating and lock icons. Nothing here is wrong at runtime, but the misleading names make the AI-mode and leaderboard gating hard to follow. There is also a real isMusicEnabled on the same interface, so setMusicEnabled is easy to confuse with it.

I'm renaming rather than adding aliases, so the misleading names can't linger. The new names are setAiMode, isAiMode and isAdPersonalization. That touches the interface, MainActivity's overrides, StartFragment's two button cases and its class comment, and SelectRoundFragment. isMusicEnabled stays as it is. Any other implementers or callers of the old names still need a look. The null case still leaves buttons unwired. A test should check that AI mode wires the leaderboard button and chance mode does not.